The search screen is broken: the activity hands its search box, search icon, back button and progress dialog to handler classes that do not exist, so it cannot build or respond. Pressing enter in the box or tapping the search icon should search for the typed text. The back button should close the search. Cancelling the search progress dialog should show whatever results were found so far instead of dropping them. Without this, search is unusable.

Right now `SearchActivity` calls `searchInput.setOnEditorActionListener(new SearchEditorListener(this))`, and probably creates similar cancel, icon-click and return handlers elsewhere. None of those classes are defined, so the wiring points at nothing. The activity seems to already expose the actions I need: `search(String)`, `showResults()`, `closeSearch()` and the `searchInput` field. I still need to confirm that each is reachable at package level, since these handlers read `activity.searchInput` directly. The constructors are called with `this`, so I keep that shape: small package-private classes in the same file, each holding a final `SearchActivity` reference and passing the event straight to the matching activity method. Anonymous inner classes would work, but the call sites already name these types, and separate classes keep the behaviour out of the activity body.

I need the `View`, `KeyEvent`, `TextView` and `DialogInterface` imports. The editor handler reads the text from the `TextView` it receives, while the icon handler reads it from `searchInput`. Both should give the same string. The editor handler returns true whatever the `actionId`, so it always consumes the action. I should check how `search` handles an empty string, since either path can pass one. Tests should pin down four things: an editor action calls `search` with the box's current text, an icon click does the same, a back click calls `closeSearch`, and cancelling the dialog calls `showResults`.